The WeChat pay test in PaymentTest is hard to read and partly brittle. It spells out the same three-callback pay listener twice, and the two copies record errors in different words. The final expectation also hardcodes the number 1 for the "WeChat too old" error instead of using the PayUtil constant, so it breaks quietly if that value changes. There is an unused Intent import as well. I want one consistent way of recording pay outcomes and expectations written in terms of PayUtil's constants, with the same behaviour still checked.

Right now weChatPayEntryHandsPayResponsesToPayUtil calls toWXPay with an anonymous WXPayListener. Only its onPayError records anything, as "error " plus the code. The test asserts right away that this gives WEIXIN_VERSION_LOW, probably because the test environment has no usable WeChat app. Then it reaches into PayUtil's private mWXListener field by reflection. For each of the codes 0, -1 and -2 it installs a second anonymous listener that records "paid", "pay error N" or "pay cancel", and sends a PayResp through WXPayEntryActivity.onResp. The final assertion mixes both formats and hardcodes "error 1", which only holds because WEIXIN_VERSION_LOW is 1. Nothing ties that literal to the constant.

I plan to pull the listener into one private helper in the test class that records all three outcomes in a single format. Both the toWXPay call and every reflective reset will use it. Then the whole recorded sequence reads as one story, and the expectation can start with "pay error " plus PayUtil.WEIXIN_VERSION_LOW, just as the later entry uses PayUtil.PAY_ERROR. I considered keeping the first listener separate and only swapping the literal for the constant. But then there are still two listener shapes and two spellings of the same event, which is what makes the test confusing. Building a fresh listener for each code, rather than reusing one instance, keeps the loop's meaning: every response goes to a newly installed listener.

I'll drop the assertion in the middle. The single final assertion covers the same low-version entry by its position in the list, so nothing is lost. I'll also inline the codes array into the for loop and delete the unused Intent import. PayUtil itself and the other test files don't need to change for this.

The test should still check that the low-version error comes first. After that it should check that the entry activity maps 0 to success, -1 to PAY_ERROR and -2 to cancel, in that order. Every value should come from PayUtil's constants rather than literals.